The example class that walks through the persistence layer starts the server, prepares the databases and creates an escrituração, but it never touches the external reference tables (CFOP and the like). Anyone reading it has no working example of how those tables get loaded and queried. The example should show loading the external tables and looking up a CFOP code and the CFOPs of an operation, so callers see the intended usage.

Today the example main method builds a BDEmbutidoFachada from PersistenciaPVA.getConfiguracoesConexao, prints the list of databases and closes the session. It then goes straight to creating an Escrituracao on "bdexemplo". The external tables are a separate piece of the persistence layer, and they have to be loaded before anyone can query them. Right after the session is closed is a natural place to demonstrate that step, because by then the databases have been prepared. I'll call InicializacaoTabelasExternas.getSingleton().iniciarTabelasExternas(). Then I'll fetch the table by name through EnumTabelasExternas.getTabelaExterna("SPEDPISCOFINS_CFOP") and cast it to TabelaCfop. Going through the name lookup rather than TabelaCfop.getSingleton() shows the generic registry a caller would use when it only knows the table name. The cast is needed to reach getCfopsDaOperacao.

For output I'll print the description of code 5102 and how many CFOPs getCfopsDaOperacao("entrada") returns. One edge case: getItem returns null for a code that is missing or not valid on the parametrized date. That means the example relies on 5102 being present in the loaded file, which the tests also assume. Another: the tests show that a failed load prints a message to System.err, and that a changed source file raises ExcecaoAtualizarTabela. The example's existing exception handling probably still needs a look to make sure that exception surfaces sensibly. The tests should pin down 5102's description and the entrada/saída code sets.